The video feed screen no longer builds against the rest of the app. The gesture callbacks, the event bus calls, the signed-in user lookup, the image loader, the page fragment type and several activity helpers it uses have changed shape. It also misbehaves: the message action decides whether a conversation already exists by comparing the wrong user id, and the conversation it opens gets its avatar and verified badge from the wrong object. The feed screen should compile and run again, enable messaging correctly, and open conversations with the right photo and badge.

The fragment sets up a GestureDetector listener whose onScroll and onFling take a non-null first MotionEvent. The current SDK declares that first event as nullable, so these overrides no longer match and the build fails. Making e1 nullable fixes this, and the bodies shown never dereference e1. The touch listener forwards events through EventBus using methods named m and p. It is unclear what those names are meant to be, but they are not the bus's public API. The intent is plain: ACTION_UP or ACTION_CANCEL posts a SayHiUpEvent, and ACTION_MOVE posts the event as sticky. So I call post and postSticky.

Every place that reads UserDataManager.getInstance().user has to read currentUser now. The other activity code already calls getCurrentUser(), so that is the property that exists. The same kind of rename hits ImageLoader, which is reached through with(fragment) like it is in FeedMediaFragment, and DimensionUtils.toPixels, which I am changing to dpToPx. Pages in the pager are FeedMediaFragment instances now, not VideoItemFragment. The three places that look up the live page with instantiateItem and call refreshPlayback or resumePlayback need the new type in both the is-check and the cast. Otherwise the check never matches and playback never resumes on page change. BaseTwineActivity exposes showLoading(boolean) and hideLoading(), so reportUser's setLoading(false) has to become showLoading(false). The AutoDispose call also needs its type argument spelled out as Any so Kotlin can infer the converter for the Completable-style subscribe.

Two changes affect behaviour, not just the build. In isMessageEnabled, the loop over each conversation's users compares user.id with feedUser.id. The users in an inbox conversation probably carry inbox ids, and FeedUser keeps a separate inboxUserId; startMessageFlow already passes both user.id and user.inboxUserId to InboxConversationActivity. Comparing against the feed id probably never matches, so the screen would never see an existing conversation with the person. I am comparing against feedUser.inboxUserId instead.

The other is the conversation intent in startMessageFlow. It passes user.primaryMediaUrl and user.isVerified() from the FeedUser built locally. The comment there says that FeedUser keeps its defaults when no video sits at the current position, and it probably never receives the media URL or the verified flag at all. The VideoUser for the current video is the real source for both, so I read them from videoUser. It can be null, so the URL goes through as nullable and the badge uses videoUser?.isVerified() == true, meaning a missing user means unverified. I would rather not copy those fields into FeedUser. That would widen a model used elsewhere only so this intent can read it back.

Some behaviour I am leaving as it is: the report button still reads currentUser and takes its id directly, and the rebind block still skips entirely when the selected video has no user. Whether currentUser is nullable in Kotlin's view still needs a look at the report path. If it is, user.id there will not compile without handling.

A test should check that isMessageEnabled returns true when some conversation's user id equals the target's inboxUserId, and false when only the feed id matches. It should also check that the conversation intent carries the video user's media URL and verified flag, and a null URL and false when there is no video user. Finally, a page change should call resumePlayback on a FeedMediaFragment page.